The web view activity exposes its WebView as a public mutable field that other code can read or overwrite. It should keep the view private to the activity so it is used only internally, while it still loads the intent's URL on creation as it does today.

Right now AWWebViewActivity has a public field m_webView. onCreate assigns it, attaches an AWWebViewClient and an AWWebChromeClient, sets it as the content view, and loads the intent's data string when that string is not null. Nothing in the activity needs the view after onCreate, so the field only serves as a back door for outside code. I could make the field private, but that keeps state the class never reads again. A local variable in onCreate is simpler, and the behaviour stays the same: same clients, same content view, same null check before loadUrl.

Anything that read m_webView has to change. The Robolectric test does, and probably other callers too, so I'll search the project for them. The test can get the view from the android.R.id.content ViewGroup as its first child. It should still check that the last loaded URL is the intent's URL, and that AWWebViewClient overrides a market:// link and starts an activity with that data string.